The sync method in the tracker that rebuilds experiment state from fresh data is hard to read. Its local names don't say what they hold. The snapshot builder is called `snapshot2` and the list of experiment infos is called `flags2`, which is easy to confuse with the `flags` parameter. There is also a stray statement that creates a set and throws it away. `notifyStateChanged` calls its second snapshot `mState`, as if it were a field. I want this code easier to follow and safer to edit, with no change in behaviour.

Right now the sync routine applies the identity provider's flags. It then derives an `ExperimentSnapshotBuilder` from `flags` with the current time and the data's timestamp, and names it `snapshot2`. That builder is the object every rule check goes through: `SyncManager2.allTrue`, `anyTrue`, `collectKeys`, and both pipeline builders all take it. The experiment infos that end up persisted collect in a `List<ExperimentInfo>` called `flags2`. The simple pipeline, the full pipeline and the condition-branch loop all append to it, and it is finally handed to `persistState`.

The names are the problem. `flags2` sits next to a real `flags` variable but holds something quite different, so a reader can easily think it is a copy of the flags. `snapshot2` is not a snapshot at all; it is the builder that the rules are checked against. There is also a bare `new HashSet<String>()` whose result is never kept. It does nothing except suggest that some code is missing. In `notifyStateChanged` the parameter `mState` reads like a member field, which is odd next to `previous`.

I'll rename `snapshot2` to `builder` and `flags2` to `experimentInfos`, and rename `mState` to `current` so it pairs with `previous`. I'll also delete the unused set allocation. I considered `snapshotBuilder` instead of `builder`. But there is already a `ConfigBuilder` named `result` nearby, and in this short method the type on the declaration line makes plain which builder is meant. `experimentInfos` says exactly what the list holds and no longer looks like `flags`. I won't restructure the method or pull the branch loop out into a helper. That would mix a behavioural risk into what should be a pure renaming.

Every use has to be updated together, or the method won't compile. That covers the `rulesFailed` computation, the `buildSimplePipeline` call under `enrolledKeys.isEmpty() || enrollOnly`, `collectKeys`, the long `buildPipeline` argument list, the branch condition, the `add` in the loop, and the `persistState` call. In `notifyStateChanged` the renamed parameter must still be passed to `StateChangeDispatcher` in the same place, between `previous` and `change`. The argument order to every call stays exactly as it is. I'll also check that no other local in the method is already called `builder` or `experimentInfos`, so nothing gets shadowed or clashes.

The one place that could change behaviour is the deleted `new HashSet<String>()`. Its result is never assigned, and constructing an empty set has no side effects, so removing it changes nothing. The branch condition keeps its exact shape: `anyTrue` on the branch rules, or `allTrue` on the targeting rules combined with `!rulesFailed`. The comment above it stays where it is.

Tests don't need new cases. The existing sync tests should pass unchanged, and they ought to pin down a few things. The same experiment infos must be persisted when the simple pipeline runs (for an empty enrolled set or for `enrollOnly`) and when it doesn't. Branch infos must be added only under the stated rule conditions. `notifyStateChanged` must still hand the dispatcher the previous and current snapshots in that order. If coverage of the branch loop is thin, one case where the branch rules fail but the targeting rules pass while `rulesFailed` is false would guard the condition.